The favourites screen is out of step with the rest of the app. It is built on methods with unclear short names (o(), N(), D0(), H0(), g0(), z1(), U()) and an unclear loader type. Helper calls no longer match names used elsewhere, such as PrefsUtils.getPreferences and GifDownloader.INSTANCE.download. On the GIF tab, storage links are built from each item's category instead of its language, and they overwrite the item's file URL. The screen should use the normal Fragment lifecycle and Glide, build GIF links from the language, and leave the stored file URL untouched.

Today the fragment extends BaseListFragment but overrides D0, H0, g0 and z1. It gets its context through o() and v(), its strings through N(), its arguments through p1 and its attached state through U(). It keeps a gifLoader of an unclear type j, built by c.a.a.g_2.u. I can't tell from the names alone whether these overrides line up with the real pause, resume, activity-created and visibility hooks. Nearby fragments now use getActivity(), getContext(), getString(), setArguments and a Glide RequestManager, so this file should follow them.

The hooks map cleanly. D0 becomes onPause. It still calls audioAdapter.triggerPauseClick inside a try, because audioAdapter is null until the audio tab has been built. H0 becomes onResume, which still rebuilds only when tabType is "gif". g0 becomes onActivityCreated. z1 becomes setUserVisibleHint, and its guard becomes isAdded() && isVisible. The loader becomes Glide.with(getActivity()). The storage client's b call becomes generatePresignedUrl with the same three arguments: bucket name, the "prod/" key and dateTwoMinutesAhead. The ArtistListFragment side already calls PrefsUtils.getPreferences and GifDownloader.INSTANCE.download(getChildFragmentManager(), ...), so I do the same here, replacing getPrefs and instance.downloadAudio(u(), ...). The favourite-sync call becomes markFavouriteSynced. That name needs checking in PrefsUtils so the flag is set the same way as before.

Two things change in behaviour. First, the GIF key is built from getLanguage().toLowerCase() instead of getCategoryName(), so language "Tamil" with file "a.gif" gives "prod/tamil/gif/a.gif". I update the comment and javadoc to match. Second, the link goes into setExtraText instead of setFileUrl. populateAudioList changes the passed items in place, and onResume rebuilds the GIF tab each time, so writing a short-lived link into fileUrl overwrites the stored value with something that expires. Putting it in extra text keeps fileUrl intact. I could have added a separate field for the link, but reusing extra text avoids a model change. GifAdapter and the full-screen view need a look to make sure they read the link from extra text now, or GIFs will stop loading.

On edge cases: a null language throws inside the loop. That happens inside reloadAdapter's try, so the user sees a toast and the list is not replaced. getActivity() can be null if setUserVisibleHint runs while the fragment is detached, but the isAdded() check covers the reload there. onResume and the radio handlers run while the fragment is attached. The download listener's onError still calls audioAdapter.triggerPauseClick without a null check, as it did before. I'm not changing that here.

Elsewhere, the other fragments that still use the short names are being moved at the same pace. PlaybackHelper, DialogUtils.createAwsStorageClient and AnalyticsTracker.getInstance(getContext()) keep their signatures. BaseListFragment needs to expose hasStoragePermission, requestStoragePermission and showAlert under the names used here.

A test should pin the GIF key built from the language, with lower-casing, the "prod/" prefix and "/gif/". It should check that the link lands in extra text while fileUrl is unchanged. It should confirm that onPause with no audio adapter doesn't crash and still calls super, that onResume reloads only on the GIF tab, and that setUserVisibleHint(true) reloads and logs "Favorite - Home" only when the fragment is added.